When the back button is pressed during a UPI payment, the SDK posts to the paytxn endpoint from both the fragment and the activity paths. Two things go wrong today. If opening or configuring the connection fails, the failure is swallowed and the code then calls getResponseCode on a null reference, which surfaces as a confusing NullPointerException instead of the real error. And after the response code is read, the connection is never released. Both paths should pass the real setup failure to the caller and always free the connection, so back-button handling no longer leaks connections or hides the cause.

In both back-button branches of DispatchRunnable's run method, the code opens an HttpsURLConnection to the paytxn URL inside a try block. It sets the method, headers, an SSL socket factory built from `g(4)` and doOutput. The catch block swallows any Exception and sets the connection to null. Right after that, getResponseCode is called on it unconditionally, so a setup failure turns into a NullPointerException and the original cause is lost. On the normal path, the connection is never disconnected once the status is read.

My fix keeps the existing structure. I initialise the variable to null so the catch can see whatever partial connection exists. In the catch I disconnect it if it was assigned, then rethrow the original exception. I am assuming the surrounding code already lets checked exceptions propagate, since getResponseCode throws IOException with no local handling. That still needs a quick check. Next I read the response code into a local inside try/finally, with disconnect in the finally, and branch on the local afterwards. This frees the connection whether or not reading the status throws. I prefer this to try-with-resources because HttpsURLConnection is not AutoCloseable. I also prefer it to one large try/finally around the whole block, which would blur the separate setup-failure path.

The two branches are nearly identical, but their comparisons are opposite: the fragment one checks `!= 200` and the activity one checks `== 200`. Each branch's existing condition and its existing calls must stay exactly as written. I only swap the direct call for the local variable. The odd pairing of log messages with "SUCCESS"/"FAILURE" arguments is not something I am touching here. One edge case: if openConnection itself throws, the variable is still null, so the guard in the catch matters. Also, disconnect runs before the branch logic, so nothing after it may need the connection. The branches only log and notify the target, which fits.

A test should stub the connection so setup throws, and check that the original exception propagates rather than a NullPointerException. Another test should check that disconnect is called after both a normal response and a getResponseCode failure, in both the fragment and activity paths.